The base ad manager's preload hooks have names that describe failure reporting, not what the partner managers do with them. The hook a feed task calls to preload a cached feed ad is named as a banner failure, and the TT manager uses the four hooks to preload feed, interstitial, banner and draw ads. This misleads anyone reading the group strategies or adding a partner. I want each hook named for the ad type it preloads, with no change in behaviour.

Today TTAdManager2 overrides notifyBannerFail, but it logs "preLoadFeedAdView" and checks isFeedAd. Its notifyPreloadFail checks isInterstitialAd, notifyPreloadFailure checks isBannerAd, and notifyFeedFail checks isDrawAd before it initialises the SDK. The names come from the BaseAdManager defaults. Those report "illegal data" with code 5 to the feed or native listener, or call preLoadedAd(false, ...) with "illegal data" on the preload listener. The base banner hook just forwards to the interstitial one. So the names fit only the fallback, not what the hooks are for. GroupFeedAdSerialMixTask then reads as if it reports a banner failure when it is using the feed cache. I will rename each hook for the ad type it preloads: feed, interstitial, banner and draw. Bodies, signatures and parameter names stay as they are. That includes the base forwarding from banner to interstitial, and the draw check that sends a failed isDrawAd test and an unsupported SDK to the same branch.

I will not add new methods that delegate to the old ones, because two sets of overridable names would drift apart. The rename has to land at the same time in BaseAdManager, in every partner manager (ToBid, TopOn, GroMore, GDT and the others), and in the group strategy callers. @Override should make the compiler flag any missed subclass. An override that lacks the annotation would silently fall back to the failure default, so I still need to check for those. Tests should confirm that each cache path dispatches to the matching preload, and that the base defaults still report the same message and code.